In the image viewer activity, two spots are hard to read because of poor local names. The cleanup that deletes the booter file's companion images uses `file` and `file2`, which says nothing about which image each one is. The helper that computes the pager's starting position uses `t`, `temp`, a local all-caps `MAX_NUM_ADAPTER` and `mNumModel`, which looks like a field. Rename these so each name says what it holds. Behaviour must not change: the same files get deleted and the same start position comes back.

The cleanup builds two companion paths from `mPath` by replacing `BOOTER_FILENAME` with "_full.JPGG" and "_thump.JPGG". It deletes each one if it exists. Calling them `file` and `file2` hides which is which. I'll name them `fullFile` and `thumbFile`. The on-disk suffix "_thump" looks like a misspelling, but the existing files on disk probably use that name, so the string stays as it is and only the variable gets the clearer spelling.

In `getPositionItem`, `t` is just the list size and `temp` is the index matching `mPath`, defaulting to 0. `MAX_NUM_ADAPTER` is a local that only holds `Integer.MAX_VALUE`. Its all-caps name suggests a constant, and `mNumModel` looks like a member field. I could promote the value to a static final field, but it's used once, so using `Integer.MAX_VALUE` directly is simpler. I'll rename the others to `size`, `selected` and `multiplier`. The comment refers to `temp` by name, so it has to be reworded to say `selected`, or it will mislead. The arithmetic stays identical: size times (MAX_VALUE / (size*2)) is a multiple of size, so the result maps back to `selected`. It also stays below MAX_VALUE. The empty-list division-by-zero stays as it is, and the comment already documents it. I'm only renaming here, not changing behaviour.

A test should pin down behaviour. For five entries with `mPath` at index 2, the result should be 2 + 1073741820. When `mPath` isn't in the list, the result should be just the offset. The delete path should remove both suffixed files.